Rows in the flow-object list sometimes look wrong after scrolling or reloading. A row reused from a text entry can keep its short fixed height or hidden description and group fields when it later shows a person. A text entry can show a leftover photo. Each row should look the same however it was reused.

In ObjInFormAdapter.getView the convertView is recycled, and each branch changes only part of the row. For a person row ("1".equals(mInfoType)), the code makes the photo visible but leaves desc_txtView and groupid_txtView in whatever state they had. The text branch hides desc_txtView, and hides groupid_txtView when groupid is empty, but never hides the photo. A text row without a group also ends up 48 px high. So when a row moves from one kind of entry to another, it keeps the wrong state: the wrong height, missing fields, or a stray avatar.

I could drop convertView whenever the row type changes, but that throws recycling away. Instead I reset everything a branch might have changed, every time. I set plain AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before branching, so the text branch can still shrink a row without a group. The person branch makes the description and group fields visible again. The text branch hides the photo. A test should reload the objects and touch a row while they reload, then check that the names still render correctly.